In the offline-package helper, the value read from the "offline_version" preference is stored in locals named after a user code (userCode, userCodes, userCodecroped). The real user code is also read nearby as user_code from userinfo.usercode. Anyone reading the version check, the full-package request or the local-path fallback logic can easily mix up the two. The code should name the stored offline version for what it is, so the request parameters and file paths read correctly. The app must behave exactly as it does now.

Today getOfflineInfo, getOfflineFullPackage and the URL-resolving code further down each read the "offline_version" string from SpHelper. They fall back to "0" when the key is missing. getOfflineInfo and getOfflineFullPackage put that value into the request map under "ver" and pass it to LeDuXiaoShuoNetwork.getofflineversion or offlinefullpack. In getOfflineInfo it is also compared with data.data.current_ver to decide whether to fetch the full package. In the resolver it builds the "$offlinePath/<version>/" directory path and is stripped from the URL when falling back to file:///android_asset. Everywhere, the local holding it is called userCode or some variant of it.

The name is simply wrong. In the same functions, user_code holds userinfo.usercode and is URI-encoded into "joy_usercode". So there are two "user code" locals, and only one of them is a user code. A line like it["ver"] = userCode looks like a bug even though it isn't. The local logs already print "offline_version.toInt() = ..." next to the variable, which shows what it really is. The fix is to rename the locals to offlineVersion. In the nested fallback branches, the plural userCodes becomes offlineVersions and userCodecroped becomes offlineVersionCroped. These keep their own distinct names so they don't shadow the outer offlineVersion in the resolver.

The repeated SpHelper block is an obvious candidate for a small shared accessor, since the identical find/getString/"0" lambda appears many times. I'm deliberately not doing that here. The point is to make the existing code readable without touching how or when the preference is read. Each branch currently re-reads the value at that moment, and folding that into one read or a helper is a separate decision. Keeping this change to names only makes it trivially reviewable and leaves no room for behavioural drift.

I need to watch a few things. The new name must not collide with anything already in scope. getOfflineFullPackage has a parameter ver, and the functions have user_code, but neither is named offlineVersion, so there is no conflict. The log string texts stay as they are, and only the interpolated variable changes. The parseInt-style toInt() calls on the value, the hard-coded comparison against 5 and the "0" default all stay exactly as they are. Separately, getOfflineFullPackage receives ver but builds its request from a fresh preference read. That still needs a look on its own, but I'm not changing it here.

Every reference has to move together. That means the map entries, the two network calls, the toInt() comparison, the getOfflineFullPackage(offlineVersion) call, the path interpolations and each url.replace pattern. It also covers the absolutePath.replace inside the directory-walking loop. Any missed use would fail to compile, which gives a useful safety net. Renaming inside string templates is the one spot where the compiler helps only if the old name no longer exists, so I'll search for leftover userCode occurrences afterwards.

Since behaviour is meant to be identical, a test should pin down the externally visible results. With a stored offline_version, the request map should carry that value under "ver", and the URL builder should produce paths under "<offlineDir>/<version>/". Without the preference, both should fall back to "0". The fallback URLs should still strip the same "file://<offlineDir>/<version>/" prefix and point at file:///android_asset. These tests would pass both before and after, which is exactly what a rename should guarantee.